In the setup endpoints interface, the first parameter of requestOTP and keyPublishOTP is named "text", though it carries the security token sent in the securityContext header. Rename it so the signatures say what they carry, matching the naming used across the other REST interfaces.

Right now requestOTP and keyPublishOTP in RESTSetupService take a String called "text" as their first argument, and it is bound to the securityContext header. Retrofit builds the request from the @Header annotation, not from the Java parameter name. So "text" tells a reader nothing, and it hides the fact that this value is the security token. The main RESTService interface is getting the same cleanup at the same time: its wallet, text and code header parameters all become token. I want the setup interface to read the same way.

The change is a rename of that parameter to token in both methods. Nothing else moves: the annotations, paths, body types and return types stay as they are. Because the header key and the argument order are untouched, the wire behaviour and every caller stay the same. Any class that implements RESTSetupService probably needs a look so its overrides use the same name, but it will compile either way. The project should still compile, and an existing request test should still see the token in securityContext.